In the rename dialog, typing a multi-word name such as "tone part" one character at a time fails. The space vanishes the moment it is typed, so words run together. Users need to be able to type spaces between words. The saved name should still carry no leading or trailing spaces.

The text watcher in RenameDialog runs on every edit. It detaches itself, trims the filtered text, and writes the result back into the editable with replace. Because trim strips both ends, a space typed at the end of "tone" is removed right away, and there is never a point where the next letter can follow a space. Trimming the field is fine for the final name but wrong while the user is still typing.

I'll keep only leading spaces out of the field by using trimStart. That way a trailing space stays visible and editable. The fully trimmed value goes into currentName, so " ab " is still named "ab". The clear-button visibility is still computed from the text written back into the field. A field holding just a space becomes empty after trimStart, so that case is unchanged. A test should append "tone part" character by character and assert that the field reads exactly "tone part".